The app's logging goes through several differently named helpers, so each screen depends on whichever one its author happened to use. The add-alarm screen should log through the same single shared logger the rest of the app is moving to. That keeps logging consistent and lets the old helpers be retired.

In AddAlarmActivity, the alarm setup imports AppLogger from base.log and calls AppLogger.i when addType is 10001 (a new alarm) or 10002 (updating an existing one). Elsewhere the project mixes three forms: AppLogger.Logger from base, LogUtils, and this AppLogger. The other screens are being moved to base.log.Logger. If this screen stays on AppLogger, the old class can't be removed without breaking it.

I'll change the import to base.log.Logger and switch the two calls to Logger.i, keeping the same TAG and the same messages. I'm not choosing between the two old names here, because the rest of the project has settled on Logger. I should search for any remaining AppLogger use in this activity; I expect only these two calls. Nothing in the control flow changes, so the update path with updatePosition behaves as before. A compile check is the main test. Beyond that, both branches should still log under TAG.